The accessor used to read the current value of a data service, such as the backend's anynode module info, is called `getValue_2`. That name is unclear and does not match how callers think of it. It should be called `getValue` at every call site. This matters because the module info lookups in the node, provider and preset endpoints depend on it, and those endpoints must keep compiling and behaving exactly as they do now.

In this web service, the add-provider handler, the template handler and the preset handler each read the module info with `intBackend.anynodeInModuleInfo().getValue_2()`. Each one gets back a `PbOptional<InModuleInfo>`. When that optional is empty, the handler completes the request with a server error and the reason "Missing IPC connection." The logic is fine. The problem is the accessor name, which is unclear.

The accessor on the data service type is probably being renamed to `getValue`. Every caller then has to follow, and these three places in this file are among them. The same switch is needed in the network controller service, the tracing options service (which reads a `PbOptional<ResDirectoryEntryMap>`), the objects service and the config state backend selection service. I am only changing the call; I keep the method's return type and how absence is handled exactly as they are. Otherwise the empty check and the server-error path would change meaning. I still need to search the project for any leftover `getValue_2` calls so the build stays clean. A test should confirm two things for each of these endpoints. With module info present, the request goes through as before. With it absent, the request still ends with the same "Missing IPC connection." server error.